Once a call is answered, the call screen offers an AI action only when an AI leg is still needed: an AI participant call can be merged, or an AI number is set and no AI leg exists. On an ordinary answered call with no handoff set up, there is no way to hand the call to the AI assistant from the call screen. Users who turn on the AI assist setting should see a "Transfer to AI" action during such a call, and users with the setting off should see no change.

Today the in-call controls show the AI button only when the handoff is not in progress, the conference is not live, and either canMergeAiParticipant holds or telephonyTargetNumber is non-blank with no hasAiParticipantCall. The label is "Let AI continue" when an AI leg exists and "Call AI line" otherwise. A plain answered call meets none of these conditions, so the button is hidden. The handler behind it, reached through onLetAiContinue and handleAiAction, probably already covers starting a handoff as its fallback case. That suggests the missing piece is mainly the button's visibility, although I still need to check that handler.

I plan to keep ActiveCallScreen free of preferences and pass it a new Boolean, showAiHandoffAction, which the activity fills from appPreferences.aiAssistEnabled. I'll pull the existing condition into a local aiLegNeeded and show the button when aiLegNeeded or the flag is true. The handoff-in-progress and conference-live guards stay as they are. The label order matters: an existing AI call still reads "Let AI continue", a needed leg reads "Call AI line", and anything else reads "Transfer to AI". That keeps the two existing cases worded exactly as before. The header comment needs to describe the new case too.

The activity reads the preference when it builds ActiveCallScreen. The test has to show the button reacting when the preference changes mid-call, so I'll check that it does. For the test, I'll answer a call with the setting off and assert that "End call" exists and "Transfer to AI" does not. Then I'll turn on aiAssistEnabled, trigger a recomposition, tap "Transfer to AI", and expect the signed-out toast "Sign in before using AI mode." That proves the tap reaches the handoff path.